When someone opens the account screen while nobody is logged in, the app crashes. This happens, for example, after the user logs out or closes the login screen. The account screen should act like the home screen in this case and send the user to the login screen. The app should not fail just because no user is set.

Right now the account fragment fills et_mail, et_pass, et_nom and et_prenom straight from Singleton.getInstance().getUtilisateur(). It never checks whether that user exists. After a logout (btn_deco), or once the login screen has been dismissed, the user is probably null. The first getEmail() call then throws and the fragment dies. The task says the home screen already opens the login screen in this case, so I want to match that. I'll start LoginViewController with an Intent from getActivity() when the user is null and fill the fields only in the else branch. Hiding or disabling the fields is the other option, but it would leave an account screen with nothing to show.

The rest of the setup, like the Glide background after this block, still runs in both cases. I'll add Intent to the imports. A test should log out, open the account entry from the list, and assert that the next started activity is LoginViewController. It should clear the activity started by the logout first so that one is not counted.